The daily SMS authentication request limit never resets while the app stays running. The allowance is read from preferences only when the limiter object is created, so if that object survives past midnight, a user who used up yesterday's requests stays blocked until the object is rebuilt. The limit should reset as soon as the date changes, even mid-session.

Today CLimitSmsRequest reads the stored count and date in its constructor and compares the date with getCurYYYYMMDD(). If the stored date is not today, it falls back to DEFAULT_LIMIT. After that, isAvailable() only checks mCount > 0, and used() decrements mCount and saves it together with today's date. So the reset to DEFAULT_LIMIT happens only at construction. A long-lived instance keeps yesterday's count across midnight. Worse, used() would then save a stale, decremented count under the new date, which carries the exhaustion into the next load.

I'll remember the date the count belongs to in a field set in the constructor. A small helper compares it with the current day and, if they differ, updates the date and resets mCount to DEFAULT_LIMIT. Both isAvailable() and used() call the helper before reading or decrementing the count. That is simpler than rereading preferences on every call and keeps persistence limited to used(). A test should cover an instance whose date is moved past midnight: isAvailable() returns true again, and used() leaves DEFAULT_LIMIT minus one under the new date rather than decrementing yesterday's count.